The app still talks to its backend over plain HTTP: login, auto-login at startup, password and phone changes, settings, avatar upload, and the media links it builds. Everything should go over HTTPS instead. Separately, startup auto-login needs to send the user to the login screen, with no saved login, when the info response carries no user data.

The request builders and the media URL helpers probably put an http:// scheme on the configured host. That is why the historical-events screen passes http:// links for photos and video to Ac_Photos and Ac_VideoPlay. I want to switch the scheme in the one place where the base URL is built, not patch each call site. That way API calls, uploaded avatar URLs and userfiles links all become https:// together. The test stub server already records cleartext requests in server.cleartext. So each end-to-end flow test can assert that list is empty: startup, login, password change, phone change, logout and avatar upload. The media test expects https:// URLs.

There is one startup case to fix. If /ios/info returns a bare ok with no user data, AppStart probably treats it as a success or fails on the missing data. Instead, it should land on Ac_Login and clear the saved login, so getLoginInfo() returns null. A test pins this down by stubbing that response and starting the app with stored credentials.